The start-and-access tests claim to show the app as a user meets it, but several of them reach past the screen. They read PIN keyboard buttons by reflection, jump to destinations through the nav controller, call the profile's view model to log out, fire drawer items through the menu, and build a fresh screen where the user would simply reopen the app. A broken button, link or menu could go unnoticed while these tests still pass. I want every step in these tests to be a tap, a typed entry or a relaunch a real user could make, and every check to be on what the screen shows.

Today each test in this class leans on internals at some point. `enterPin` finds the `SignInWithPinBinding`, pulls `button$digit` off the keyboard by reflection and calls `performClick`. The stored-user test builds a second `AppScreen` to stand in for reopening the app. The PIN test gets the driver to the profile with `navController.navigate(R.id.profile)`, logs out by calling `onConfirmLogoutClicked()` on the `ProfileFragment`'s view model, and checks a wrong PIN by the visibility of `titleText`. The reset-password test navigates along the action directly, with a comment saying nothing on the sign-in screen emits `GoToResetPassword`. The dashboard test calls `performIdentifierAction` on the navigation view's menu. Each shortcut hides the control a user would actually touch.

I want the PIN entry to go through the same `perform("tap:…")` path as every other tap, one tap per digit, so `enterPin` becomes a loop over the characters. Reopening the app should tear down the running activity and start the launcher activity again while the process lives on. `AppScreen` gets a `relaunch()` that pauses, stops and destroys the controller and builds a new screen with no base URL. Its constructor has to accept a null base URL, skip writing the preferences file in that case, and relax the "app was started before" check only for that case, because the application object already exists on a relaunch and must keep the settings it has.

The profile is a problem for the driver, whose home is the mission screen. Rather than find some other way of navigating a driver there, I switch these profile flows to the manager, whose home after sign-in is the profile. That is why the PIN test now expects `profileFragment`, not `myMissionFragment`, after the right PIN on relaunch, and why the later nav-controller jump to the profile goes away. The logout test and the profile jobs tests move to the manager the same way. In the jobs tests the expected user ids change from `user-1` to `user-4`.

Logout becomes a tap on the "Log out" menu item followed by a tap on the confirming "Log out" button. That relies on a `tapMenuItem` on `AppScreen`, which I still need to check or add. For the wrong PIN, I assert that the visible texts include the `shell_pin_wrong` string. That pins the message the user reads rather than which view is visible. For reset password, the test taps "Forgot password?". The old comment suggests that link did not lead anywhere, so I still need to look at whether the sign-in screen wires it to the reset screen. Otherwise the new test step fails, and it should.

The logo's five quick taps go through `screen.tap(logo)` rather than `performClick`, so they get whatever dispatch `AppScreen` gives other taps. Finding the logo view still goes through the binding's `mboundView2`, which has an unclear name but no label to tap by. The drawer needs a small helper, `openFromDrawer(title)`. It finds the shown toolbar that has a navigation icon, taps the image button carrying that icon, and then taps the item by its title. That is closer to a user than driving the menu by id.

With all this in place, the tests should pin down these facts. Relaunching a stored user lands on their home. A profile-set PIN is asked for after logout and relaunch. A wrong PIN shows the wrong-PIN text and stays on the PIN screen. The right PIN opens the manager's profile. The "Forgot password?" link reaches the reset screen, and the drawer's Dashboard item opens the dashboard with its texts. Imports of `View`, `SignInWithPinBinding` and `ProfileFragment` go, since nothing uses them any more.